The order screens build their order JSON by hand and escape the receiver's name, phone and address in different ways. The package checkout escapes only backslashes and single quotes. The promotion checkout also escapes double quotes, but neither handles control characters such as newlines. Any of these in user input can break the payload. All order screens should escape these fields the same way the store order confirmation already does.

ConfirmOrderActivityFromStore already has a private `jsonText` helper. It backslash-escapes `\`, `'` and `"` and writes any character below space as a `\u%04x` escape, so it is the most complete of the three. PackageActivity has its own `esc`, and ConfirmPromotionOrderActivityFromStore has its own `escapeQuoted`. Both are weaker, which is why the three screens behave differently. Rather than copying the strongest version into each class, I'll lift `jsonText` out of the class to a top-level function in the same file, unchanged, and delete the local helpers. I'm keeping the single-quoted, hand-built format. Moving to a JSON library would change what the server receives, and that is a bigger and riskier step.

The other two activities are in the same package. They are being given an import written as `ConfirmOrderActivitys.jsonText`, and that path still needs a look, since a top-level function is normally addressed by package and name, not by file. A test should pin down that a name, phone or address containing `'`, `"`, `\` or a newline comes out escaped identically in the payload of all three screens.